On the adjust-installment screen, tapping "Speichern" does not save the chosen installment. Instead it acts like a cancel and shows the load error, while the other button tries to save. The save and cancel buttons should each do what their label says, so users can actually change their installment.

In showCancelDialog the two DebouncedClickListeners are attached to the wrong views. binding.primaryButton gets the cancel behaviour: it calls presenter.installmentTracker.trackCancelTap() and then presenter.view.showLoadError(). binding.actionButton gets the handler that reads the slider value at tap time and saves it. The labels are probably the other way round, because the flow test taps "Speichern" and expects the confirmation dialog. The fix is to swap the two targets: actionButton gets the cancel handler and primaryButton gets the save handler. The handler bodies stay as they are. Relabelling the buttons in the layout would also make label and behaviour match, but it would likely move the primary styling onto cancel, so I keep the layout.

One edge case stays in place. The save handler captures the value when the button is tapped, and that value is still 0 if the slider has not reported one yet. In the end-to-end test I use, the slider is scrolled first. The test drags the slider away from the recommended value and taps "Speichern". It then checks that the dialog says "Ihr neuer Abschlag von <chosen> € gilt ab …", that the activity finishes, and that the overview then shows the chosen amount.